Several Java composables, including the special-offer list item and the simple title bar, are being moved onto the real androidx Compose API. They still cannot reach a few Compose members from Java: a clickable that takes its own interaction source and ripple indication, the ellipsis text overflow, and the material (not material3) Surface with its shape, colour, content colour, border and elevation. Until these are reachable from Java, those screens cannot build against the standard packages. They should keep their current click feedback, truncation and card appearance.

This Kotlin file already gives Java code plain, callable names for Compose members that are awkward to reach directly: `clickable(modifier, onClick)`, `background`, `roundedCornerShape`, colour conversion, getters such as `getTextAlignStart` and `getKeyboardTypePhone`, and wrappers for `Text` and `buttonColors`. Nothing in it yet covers a clickable with an explicit `MutableInteractionSource` and `Indication`, a ripple, `TextOverflow.Ellipsis`, or a material Surface. The title bar now imports `MutableInteractionSource` and `InteractionSourceKt`, and the offer item drops its old surface, clickable and overflow imports, so both probably need those members.

The cause is how Kotlin exposes these members. `TextOverflow` is an inline value class, so a plain getter would have a mangled JVM name. I give it `@get:JvmName("getTextOverflowEllipsis")`, the same approach as the existing text-align getter. Material's `Surface` takes `Color` and `Dp` value-class parameters and has defaults. Calling its generated entry point from Java means mangled names and default masks, so I wrap it under `@JvmName("Surface")` and forward every argument in order. My function is also called `Surface`, so I import the material one as `M2Surface`. For the same reason I alias material3's `ripple` to `m3Ripple`, so my `ripple()` does not call itself. I use material3's ripple with its defaults: bounded, with unspecified radius and colour. That should probably be checked against the feedback these screens had before.

The new `clickable` overload takes a nullable interaction source and a nullable indication and passes them straight to Compose's `clickable`. A null indication then means no visual feedback, and a null source lets Compose create one internally, so Java callers keep both options. The Surface defaults read `M2Theme.colors.surface` and `m2ContentColorFor`, which resolve only inside a composition. Java callers will most likely pass every argument anyway. The call sites in the offer item and title bar still need to switch to these names, and I should check they pass colours and dp values in the forms the wrapper expects.

A test should confirm that `textOverflowEllipsis` equals `TextOverflow.Ellipsis`. It should check that a node using the new clickable with a null indication still fires `onClick`, and that a Surface built through the wrapper draws the given shape, colour, border and elevation.